The plate-number edit text's watcher reaches the field's clear flag, listeners and masks only through awkward standalone accessor helpers. The colour-animator helper also takes the context as a plain first argument. I want direct, idiomatic access, used the same way across all edit texts, so the code is easier to read and maintain.

Today GrzEditText keeps clearEnabled, charListener and clearTextListener private. GrzTextWatcher therefore goes through top-level helpers: getNumberMasks2, getClearTextListener, getCharListener and setClearEnabled. I don't know why the mask helper carries a "2". I'll make the three fields internal instead of public. The watcher lives in the same module, so it can then read and assign them directly without widening the class's API. numberMasks stays private, and the watcher will call grzEditText.getNumberMasks(). I still need to confirm that member exists with the same result as the old helper. The hint animation in onFocus-style reset keeps its logic. It cancels a running animator, then animates hintPaint when the text is empty and the text colour otherwise. Only the call changes, to context.createColorAnimator(...).

That means the animator helper must become a Context extension in app.util. StsEditText's imports move from util, and NewGrzEditText's calls need the same update. The old helpers may have other callers, which I should check before dropping them. Tests should pin down three things. Clear becomes enabled only when exactly one mask remains and the input length is at least that mask's length minus one. clearTextListener fires when the text goes from non-empty to empty. charListener receives the set of possible next characters.